The load-more path in the nearby-users screen sends its request through an unclear helper in the z2 package instead of the standard Volley API. That makes it hard to read and maintain. Network calls should go through Volley directly, the same way across the app, with no change in behaviour.

When Yakindakiler needs more users, LoadMoreRunnable builds a NearbyRequest from the activity's lastPosition and hands it to m_2.a(yakindakiler).a(request). It then hides progressBox and clears isLoading. From how m_2 is used here, it probably returns a request queue for a context and its a method enqueues. The names say nothing, though, and the same helper pattern appears in many other places. So the job is to send requests through Volley.newRequestQueue(context).add(...) everywhere, not to wrap or rename m_2. Callers that built z2.g_2 GET requests get JsonObjectRequest with Request.Method.GET and a null body.

This file only needs a swap of the import and the one call. NearbyRequest is already its own request type and stays as it is. The z2 helper may have shared one queue, while newRequestQueue creates a fresh one on each call. That still needs a look for how often load-more fires. A test should check that scrolling still queues exactly one NearbyRequest carrying lastPosition, and that isLoading is reset afterwards.